The shared `PollType` function dispatcher still builds the LazyColumn lists for the app-debug channels and sources screens. Because of that, general app code depends on the debug list fragments and on the group-chat list item helpers. The two debug list behaviours should no longer live in this class, and it should stop referencing those debug fragments. This matters because debug tooling should not be tied into production dispatch code, and it blocks moving or retiring those debug screens. Every other `PollType` behaviour must keep working exactly as before.

`PollType` is a `Function1` that switches on a case index and casts its stored `first` and `second` values for each branch. Case 8 casts `first` to a `List` and `second` to `AppDebugChannelsListFragment`. It builds a `ListItemAccessor(5, list)` and a `ConversationListItemContent(list, list, fragment, 1)`, then calls `items` on the `LazyListScope` with a `ComposableLambda` wrapper. Case 9 does the same for `AppDebugSourcesListFragment` with accessor 6 and content variant 2. These two branches are the only reason the class imports the two app-debug fragments and the group-chat `ConversationListItemContent` and `ListItemAccessor`.

I am taking both branches out, along with those four imports, and leaving the other cases alone. Case 7, the `WorkInfo`/`loadingState` update, ends at its `return unit`, and case 10 follows directly. I considered keeping the branches and only loosening the types, but the debug screens would still be wired through general dispatch code. Removing them entirely is the cleaner separation.

The main risk is any remaining code that constructs `PollType` with index 8 or 9. Such a call would no longer reach a matching branch, and what it hits instead depends on the switch's default path, which I still need to check. So I need to find every place that creates `PollType` with those indices, most likely in or around the two debug fragments, and either remove it or give it its own list-building lambda. I also need to confirm whether `ListItemAccessor` variants 5 and 6 and `ConversationListItemContent` variants 1 and 2 have any other users. If they don't, they are probably dead code worth removing as well. Other files in the project are changing alongside this, so I will make sure nothing still imports the debug fragments through this class.

A test should confirm that the remaining cases still behave the same, especially case 7 pushing the `Pair(id, info)` into `loadingState`. The build itself should show that `PollType` compiles without any reference to the app-debug fragments. If those debug screens stay in the app, a quick check that their lists still render would cover the relocation.